Several screens call the blankj utilcode helpers through short, unclear names: `ToastUtils.v`, `p.i`, `e_2.g`, `e_2.e`, and `SpanUtils` chained through `a(...)` and `.d()`. These include the VIP purchase fragment, the splash screen and the task fragments. Nobody can tell from those names what a call does. The code also does not line up with the library's documented API, so it is fragile to build against and hard to review.

I want every such call to use the library's public names, keeping the same toasts, log lines, status-bar look and agreement text. That makes the payment and onboarding screens readable and maintainable again.

In the VIP purchase fragment, every user-facing message goes through `ToastUtils.v(...)`. That covers payment success, "请先同意协议", lifetime-member blocking and the unsupported-payment notices. Debug output goes through `p.i(tag, msg)`. `initView` sets up the status bar with `e_2.g(requireActivity())` followed by `e_2.e(requireActivity(), false)`. The agreement text under the pay button is built in `showAgreementText` with `SpanUtils().run { a(...); a(...).setClickSpan(...) }.d()` for types 1, 2 and 3. None of these names says what it does. Reading the payment flow means remembering that `v` is a toast and `d` finishes a spannable.

The need is clarity and a match with the utilcode library's public surface. That library exposes `ToastUtils.showShort`, `LogUtils.i`/`LogUtils.e`, `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarLightMode`, and `SpanUtils.append`/`create`. Code written against the unclear names probably cannot compile against the published artifact at all. I can't vouch for it either way until the whole project builds against it.

I'll call the documented names directly and swap the imports from `e_2` and `p` to `BarUtils` and `LogUtils`. A thin local wrapper or typealiases would keep call sites untouched, but they would keep the unclear names alive and add a layer nobody needs. The mapping is one-to-one, so a straight rename is the least surprising change.

The risk is in getting each mapping right, because behaviour must not shift:
- `ToastUtils.v` is a single-string short toast, so it becomes `showShort`.
- `e_2.g` makes the status bar transparent.
- `e_2.e(activity, flag)` sets status-bar light mode. The boolean must carry over exactly: `false` here, `true` on the splash screen.
- `a` becomes `append`, keeping the chained `setClickSpan` on the returned builder. `.d()` becomes `.create()`, so `tvAgreement.text` still receives the finished text with the "《会员服务协议》" and "《自动续费协议》" links.
- In the splash screen, `p.k` is used for the failure paths ("adType not support", "adConfigBean is null"), which reads as error-level logging, so it maps to `LogUtils.e`.

Some other unclear names are untouched: the `cn.thinkingdata.analytics.i.a_2` import and `taskAdapter.x()` in the task fragment. They belong to other libraries or adapters and need their own look, not part of this rename.

The same rename has to happen everywhere these helpers are used. That includes at least the splash activity and the two task fragments, and probably more screens. After the edits, a project-wide search for imports of `com.blankj.utilcode.util.p` and `com.blankj.utilcode.util.e_2` should come back empty. So should searches for `ToastUtils.v(` and `SpanUtils` chains using `a(` or `.d()`.

The main check is that the project compiles against the utilcode library with no references to the old names. Beyond that, a test or manual pass should confirm four things:
- The agreement text for types 1, 2 and 3 reads exactly as before, and its links still fire `ActionReporter.reportAction(4)`.
- The checkbox is visible for types 1 and 2 and gone for type 3.
- Each toast string appears unchanged in the same situation, such as "发起支付中，请稍后" while `payRequesting` is set.
- The status bar is transparent, with light-mode off on the VIP screen and on at splash.